The network list screen casts the result of every view lookup explicitly, to LinearLayout, ImageView, RelativeLayout, TextView, Button or AdIconView. This happens in the setup routine for the twelve network rows and share icons, in the banner ad setup, and in the native ad binding code. The compiler and lint now report these casts as redundant, because the lookup already returns the type of the variable it is assigned to. The warnings hide useful ones and the code is noisier than it needs to be. I want the casts gone, with no change in how the screen or the ads behave.

Right now findControls binds twelve rows, ll1 through ll12, each cast to LinearLayout, and twelve share icons, share_airtel through share_virgin, each cast to ImageView. Each one then gets this activity as its click listener. BannerAdd does the same with a RelativeLayout cast for adViewContainer. The native banner callback looks up the AdChoices container, the title, the social context, the sponsored label, the icon view and the call-to-action button on adView, and casts every result.

These casts are leftovers from when findViewById returned a plain View. The lookup is now generic and takes its type from the assignment target, so the casts do nothing. Since the activity extends AppCompatActivity, the activity's findViewById is generic. I should still check that the adView used in the native block, the one inflated from the native banner layout, is a View or a subclass whose findViewById is generic too. If it were some other type, dropping the casts there would stop it compiling.

I'm only deleting the casts. The declared types stay as they are. I'm not changing fields to a View supertype or switching to view binding. Both would be bigger changes and are not what the warning asks for. The local variables in the native ad block keep their explicit types: RelativeLayout, TextView, AdIconView and Button. That explicit type is what the generic call infers from, so those declarations have to stay.

Removing a cast doesn't move the type check. The compiler still inserts a checked cast to the target type when its result is assigned. So if an ID in the layout points to a different widget than the code expects, the failure is still a ClassCastException at the same line. A missing ID still gives null, and the setOnClickListener or addView call right after it fails the same way. Nothing here turns a crash into a silent fault. The ll10 to ll12 lines have an odd spacing before the equals sign, and I'll leave that as it is rather than mix formatting changes into this one.

I don't expect any other file to need changes. The layouts, the IDs and the onClick handler that switches on these views are untouched. I'll search the rest of this class for any findViewById cast that the warning also flags and that sits outside these three spots, so the cleanup is consistent. I also need to check the project's compile SDK and support library versions support the generic signature, or the build breaks.

For verification, the build should pass with no redundant-cast warnings for this class. Opening the screen should still bind all twelve rows and twelve share icons without a cast failure, and tapping each one should reach the same onClick branch as before. When the native banner loads, its title, social context, sponsored label, icon and call-to-action should still be filled in, and the AdChoices icon should still be placed first in its container. A simple instrumented test that launches the activity and checks these views are non-null and clickable would cover the risky part.